Several JVM test suites each assemble their own service locator by hand. They repeat the same core services plus near-identical fakes for app context, shared preferences, basic reports and the network-error classifier. The copies have already drifted apart: different version strings, debug flags, locales and clocks. Adding a new required binding means editing every copy. I want one shared definition of "the services a JVM test needs". Each suite should add only its own platform pieces, such as a database driver, an HTTP caller or a location service. This keeps the fakes consistent and the test setup short.

Right now the store test helper, storeTestLocator, calls buildServiceLocator itself. It runs servicesSingletons() and then binds six things. Its DriverProvider is the Robolectric-backed testDriverProvider and its HttpCallerCreator returns a KtorHttpCaller. The other four are fakes: an in-memory SharedPreferencesService on systemClock, PrintBasicReports, an AppContext that reports debugMode false with version "1.0", and a NetworkErrorClassifier that never flags anything. NavigationServiceImplTest repeats almost the same block with slightly different values. demoServices in the services test sources carries a third copy, and that one uses the Hebrew locale. Only the DriverProvider and HttpCallerCreator bindings in the store helper are specific to the store. The rest is boilerplate that happens to differ per file.

I'll pull the common block into one function next to demoServices. It runs servicesSingletons(), then a caller-supplied builder lambda for platform bindings, then the shared AppContext, preferences, reports and classifier fakes. demoServices becomes that function with no extra bindings, plus the demoData switch turned on afterwards. The store helper then passes only DriverProvider and HttpCallerCreator, and the navigation test passes only platformLocationServiceKey. An alternative would be to have each test build the locator and call a shared "add common fakes" extension. But then the call order would again be left to each caller. A single entry point that takes a lambda keeps the order fixed and the call sites minimal.

Consolidating means picking one set of fake values. I'm settling on debugMode true, version "test", instance id "instance-1", platform "android", locale "en", and Clock.systemDefaultZone() for preferences. For the store tests this changes several things: debugMode goes from false to true, the version and instance id change, the classifier's message for network errors becomes empty, and the preferences clock source changes. Store code that branches on debug mode or on the exact clock would now behave differently. I need to check that nothing in the store tests depends on debugMode being false. Switching demo from "he" to "en" could also affect demo tests that compare localized text, so those need a look too.

The platform lambda runs before the shared fakes. If a caller ever binds AppContext or one of the other shared keys itself, the result depends on how ServiceLocatorBuilder treats a second binding for the same key. I should check that before anyone relies on overriding. For now no caller overlaps with the shared keys. The store helper's imports shrink accordingly: buildServiceLocator, BasicReports, PrintBasicReports, servicesSingletons, SharedPreferencesService, the in-memory implementation, NetworkErrorClassifier, systemClock and KmpLocale all go. AppContext stays imported because the file still uses it elsewhere. The navigation test drops its matching imports, and demoServices' file needs ServiceLocatorBuilder for the lambda's receiver type.

No new test is needed. The existing suites are the check. The store repository tests should still create their database and HTTP caller and pass under the new debug flag. NavigationServiceImplTest should still resolve its NoOpLocationService and the shared fakes. The demo-data tests should still see demoData enabled and pass with the English locale.